The package header view should show the cover image from the header item's image model rather than a bare URL string. It should also take its verified badge and byline data from the renamed cover item, so that it keeps compiling and rendering against the updated SectionCoverPackageItem.

Right now bind reads packageHeaderItem.imageUrl. When that is null it hides imageContainer and imageAttributionView. Otherwise it calls ImageManager.load with the URL a second time instead of using the local it just checked. Further down, the verified badge comes from packageHeaderItem.item.legacyItem. SectionCoverPackageItem now carries an image object instead of a URL string, and it names the feed item coverItem. This view holder has to follow both changes. I'll read the image once into a local and null-check that local. Passing the same local to load means the check and the load can't drift apart. ImageManager probably already has an overload that takes an image, since it loads authorImage further down, but that still needs a look.

The null case should behave the same: both views are hidden. Switching item to coverItem is a straight rename and has no effect on the verifiedType logic. Other places that construct or read SectionCoverPackageItem need to follow the rename too. A test should confirm that a null image hides both the container and the attribution view, and that a non-null image shows them.